The bird-circle search screen (LifeSearchActivity) no longer builds against the current layout binding, search view model and shared helpers. The search box binding has a new name, load-more paging and history clearing have new signatures, and history and popular-search items now carry their text in different fields. The helpers it used for reading input text, hiding the keyboard and throttling taps no longer fit. The screen should compile again and behave as before: keyboard search, load more, clear history, tapping history or popular items, and ignoring rapid repeat taps.

Right now the activity reads the search box through `mDatabind.etSearch`, pulls its text with a `getDataText()` extension and hides the keyboard with `hideWindowSoftKeyboard()`. Load-more calls `mViewModel.getLifeSearchPullUpMore()` with no arguments. Clear-all calls `searchViewModel.getSearchHistoryDelete(0, autoTag(), China.USER_ID_DEFAULT)`, and item taps search `getItem(position).name` for both history and popular entries. The trash-can and clear-all buttons bail out when `fastClick()` returns false. Nearby screens are being moved onto the current binding and view-model APIs in the same way (edit text read straight from the binding, setter calls, renamed views), and this screen has to follow.

Most of this is renaming. The search field becomes `mDatabind.searchInput`, and the editor-action branches read `view.text.toString()` directly instead of going through the extension. Keyboard hiding moves to `KeyboardUtils.hideSoftInput(this)`. The listener lambda sits at activity level, so `this` is the activity. The empty-box case keeps searching `R.string.search_default_prompt`, and only `IME_ACTION_SEARCH` is consumed. History clearing becomes `searchViewModel.searchHistoryDelete(0)`. The tag and user-id arguments drop out, so the view model presumably supplies them now, and I should confirm that. History items search their `content` and popular items their `tag`, which I take to be the fields the current models use for display text. I'll check the adapters' bindings so the searched keyword matches what the user sees.

The throttle is the subtle part. The old check skipped the click when `fastClick()` was false, so that helper returned true when a click was allowed. `isFastClick()` from `app.health.user` means the reverse: true when the tap comes too soon. So the guard becomes `if (isFastClick()) return`, not a straight rename. Swapping the name and keeping the `!` would throw away every normal tap on the ashcan and clear-all buttons and let only rapid repeats through.

Load-more now has to pass its own keyword and page. I'll take the keyword from `mViewModel.inputKeyWord.get()`, assuming `searchLife` sets that field. The page is `searchAdapter.data.size / 10 + 1`, which assumes a page size of 10 and a first page of 1. I need to check both against the view model or API. If a short last page came back and load-more still fired, integer division would request the same page again. Ending load-more on a short page should prevent that, but it needs a look.

A test should cover these points. Searching with an empty box uses the default prompt, and a typed keyword is passed through as typed. Either way the keyboard hides. A single tap on clear-all deletes history with id 0 and leaves delete mode, while a fast second tap does nothing. Tapping a history item searches its `content`, and tapping a popular item searches its `tag`. With 10 results loaded, load-more asks for page 2 with the current keyword.